The track-group reporting in QoEManager, QoEData.PeriodInfo and QoEMessages uses misleading names. A variable and field called mimeType actually hold the format's language, and a field called duration holds the track type. Rename them to say what they carry, so the QoE track reporting can be read and maintained without misreading it.

For each track group, the loop in QoEManager sets groupType from MimeTypes.getTrackType on the first format's sampleMimeType. It stores format.language in a local named mimeType. Both values go into the PeriodInfo constructor. There the type lands in a field named duration and the language in a field named mimeType. QoEMessages then reads period.duration for QoEUtils.toMediaType and period.mimeType as the track's language. The values are right; only the names are wrong. That invites someone to "fix" it by passing sampleMimeType, or by treating the integer as a time.

I'm renaming the local to language and the PeriodInfo fields to trackType and language, and updating the reader in QoEMessages to match. The comment about groups without tracks is also updated: such a group still gets groupType -1, a null language and a null trackId. I'm not touching values or the constructor argument order, so the output should stay identical. A test should pin down that a group with a language-tagged format reports that language and the matching media type. It should also check that an empty group yields -1 and null.